Three problems with maids around saving and moving between levels. First, when a living maid's chunk unloads, she loses her forced chunk and her favorability data, as if she had died. Second, the owned-maid count can include the same maid twice when she changes dimension while the levels are being scanned. Third, after a maid reloads from disk during LoveTask, her love-power attributes, such as knockback resistance, do not come back. Only death or real removal should clear a maid's data, each maid should be counted once, and the love-power bonuses should survive a reload.

The leave-level handler returns early only when the maid is alive and not removed. When her chunk unloads, the game removes her with the reason UNLOADED_TO_CHUNK, so she counts as removed. That sends her into the cleanup path, which unforces her chunk and drops her favorability state, even though she is only being saved. I will keep the existing alive-and-not-removed test and also return early when the removal reason is UNLOADED_TO_CHUNK. I am not adding a check for some other "saved" flag, because this reason is exactly the case to protect. Since && binds tighter than ||, the combined condition keeps the original meaning.

In the owned-maid scan I go over every server level and then every entity in it. A maid who changes dimension during the loop can show up in a level the loop has not reached yet. I will keep a set of UUIDs and accept a maid only the first time her UUID is added. I put this after the owner, alive and removed checks, so only maids that qualify are recorded.

For love power, a persistent-data flag stops the modifiers from being added twice. That flag is saved with the maid, but the attribute modifiers are transient and are not saved. A reloaded maid therefore has the flag but no bonuses. I will also re-apply when the knockback-resistance instance lacks the modifier with LOVE_POWER_KB_UUID, and I treat that one modifier as the sign for the whole set. I need to check that addLovePowerAttributes replaces modifiers and does not throw on duplicates, in case the others survive while knockback does not. Tests should cover three things. After the knockback modifiers are cleared and a tick runs, knockback should be back at 1.0. A living maid removed with UNLOADED_TO_CHUNK should keep her chunk forced. A killed maid should still release it.